The account-toggle request wrappers no longer match the account API they call. The API now accepts nullable URL and account id arguments and returns a non-nullable response body type. ToggleDefaultRequest (and ToggleRequest) should accept and return exactly what the API offers, so callers compile and pass values through unchanged.

ToggleDefaultRequest takes key, url and accountId as non-null String, and it declares its invoke result as Response of a nullable GlobalResponseModel. Depending on key, invoke delegates to accountApi.toggleBlock or a related call. The AccountApi interface now declares those endpoints with nullable String? url and path parameters. It returns Response<GlobalResponseModel<DefaultData, JobCheckMeta, DefaultPagination>> with the model type non-nullable. Callers probably hold nullable values from models, so the wrapper's non-null parameters force checks that the API itself does not need. The nullable type argument no longer lines up with what the API returns.

I'll make key, url and accountId nullable and drop the `?` on the generic argument. ToggleRequest gets the same treatment for url. The `key == "lock_unlock"` comparison still works with a null key and simply takes the other branch. I'm not adding null guards here, because the API accepts nulls. Call sites that consumed the nullable model type still need a look. A test should check the branch choice for "lock_unlock", another key, and a null key.